When the review request fails, the user gets the error toast twice and the store page opens twice. Separately, if no installed app can handle the fallback store link, the app crashes instead of telling the user anything. A failed request should produce one message and one store fallback. A missing handler should show a short message rather than crash.

In vegetarian, the review request has two listeners. The completion listener runs on every outcome. In its not-successful branch it toasts the exception message and calls openStore(activity, id_n). The failure listener does the same thing again. So a failed request runs the fallback twice. I am keeping only the completion listener because its else branch already covers failure, and task.getException() is populated there. The alternative is keeping the failure listener and emptying the else branch, but that would split a single outcome across two places.

The second problem is in the method that resolves an activity for the id. When nothing matches, it builds an ACTION_VIEW intent from alt plus id and calls startActivity with no guard. If nothing on the device handles that URI, this throws ActivityNotFoundException. I'll catch that exception and show its message in a toast. That needs the ActivityNotFoundException import. The exception's message might be null, which is worth a look. The same unguarded fallback exists in auditorium, so it gets the same treatment there.

A test should pin down three things. A failed request yields exactly one toast and one openStore call. A successful request still launches the flow. With no handler for the URI, no exception escapes the method.